The module turns integer flags into booleans with redundant ternaries, for example `flag == 0 ? false : true` when registering connect and downstream listeners. Static analysis flags these as needless, and they are harder to read. The wanted outcome is the same behavior written as plain boolean expressions.

In FYMobileChannelModule, two methods create an FYMobileChannelListener, store it in `listeners` under a new callback id, and register it with MobileChannel. Each one passes an int to a boolean parameter through a conditional that returns false or true: `flag == 0 ? false : true` for registerConnectListener and `uiSafety == 0 ? false : true` for registerDownstreamListener. Neither expression is wrong. The ternary only restates a comparison that is already boolean, which linters report and which makes a reader stop to check the branch order.

I'll replace each with `flag != 0` and `uiSafety != 0`. That matches the old mapping exactly: zero gives false, and any nonzero value, negative ones included, gives true. I prefer this over `== 1` because that would make values like 2 or -1 false and change behavior. Nothing else needs to change. A test should check that 0 registers with false and that 1 and a negative value register with true, for both listener types.